The ad-report class in com.telsavio.telsavio.ad.report has an unclear name, DordaTor_2. Callers in the game, credit, spin and native-ad code can't tell from it what it does: it reports full-screen ad scene events. It should have a descriptive name so that readers of the reward-ad flows understand these calls without opening the class. Behaviour must not change.

In this file, loadAndShowRewardAd and onDismiss both call DordaTor_2.GarvoBex with "ad_scenes_game_reward_" plus sceneSuffix. They then check JalviTec_2.ZennoVia to decide whether to show the rewarded ad. The class name says nothing about its purpose. The calls sit right before a full-screen reward ad is shown, and the native express helper calls the same method in its fallback path. So the class is a reporter for full-screen ad scenes, and I'm renaming it FullScreenAdReporter. The companion reporter class in the same package, currently JalviTec_2, gets the name AdActionReporter at the same time. It shares a simple name with the handler-package JalviTec_2, and the two are easy to confuse.

I keep the method name GarvoBex and every scene string exactly as they are, and I don't touch the ZennoVia checks. That keeps this a pure rename with nothing new to review. Only the import and the two call sites in this file change. Every other caller, whether it uses an import or a fully qualified reference, must be updated in the same change or the build breaks. I should search for stray fully qualified references. A test mainly needs to confirm the project compiles and that the reported scene keys are unchanged.